The request layer's loading callbacks are being realigned so that the start-of-request and end-of-request hooks trade places. The receipt address list screen must still show its loader when an address request starts and clear it when the request ends.

Today the anonymous LoadingListener in the address list request puts the end-of-request work in hideLoading. For pull-to-refresh that ends through refresh(); for a plain first load it hides the state view loader. The start work sits in showLoading, guarded by isRefresh && !isPullToRefresh, and raises the full-screen loader and clears old error and empty views. Every other LoadingListener I touch, such as SubmitOrderHelper.LoadingCallback, UpdateManager, FocusShopFragment, ProxyOrderDetailActivity and ProductRankingStateCallback, gets the same exchange. So I keep each body and its comments as they are and only swap which method name each body sits under. I don't reorder the logic or edit the guards.

This is only correct if the invoking side changes in step. I still need to check the dispatcher and any other LoadingListener implementers, because one left unswapped would show a loader after the request finishes. A test should drive a first load, a pull-to-refresh and a load with isRefresh false. It should confirm the full-screen loader appears only on a plain first load, and that the loader or refresh indicator is cleared when the request completes.